Nothing checks that the stroke grade chosen in the green-channel application form (ShenQingLvDaoActivity) reaches the server. A user picks a grade in the dialog, submits, and it should arrive as its readable label ("高级卒中中心") in the RegisterLvDao request. If this silently breaks, hospitals register with the wrong grade or an empty one. I want a regression test that covers this path.

The application screen opens a grade dialog from ll_rank. The user picks a radio button there, such as rb_dg, and confirms with the positive button. Then btn_ok submits the form and the activity finishes. The existing tests in PatientJobsTest exercise the form through fillApplication, but none of them look at which StrokeGrade value is sent. The risk is that a code or index gets sent instead of the label the server expects, and nothing would catch it.

I'll write the test end to end, the way the other tests here work. It opens the activity, fills the form with a unique phone number, drives the dialog through ShadowAlertDialog, taps OK and waits for isFinishing. Next it scans the server's recorded "Event" entries for paths ending in RegisterLvDao. The entity_ form field is a JSON string, so the test parses it with Gson. Matching on ApplyPhone keeps other tests' registrations from being confused with this one. Last, it asserts that StrokeGrade equals "高级卒中中心". That pins down the exact label, not merely that some value was sent. I'm assuming rb_dg maps to that label, which I still need to check against the dialog layout.